Business screens set view visibility through setValue("visibility", ...) with bare integers such as 8 and 0. Each of these needs a comment saying that 8 means GONE, which makes the code harder to read and easy to get wrong. The calls should state their intent through the Android visibility constants, with no change in behaviour.

In MyPhotos, when the profile does not belong to the current user (UserInfoUtil.isMySelf returns false), the "addPhoto" view is hidden by passing the literal 8 to setValue. A comment next to it explains that 8 is View.GONE. The same pattern appears across many business classes: AudienceList, MyScan, Constellation, MineTag, MyDetail, LiveChooseSong, ChatListBusiness, MyVip, and probably others. View.GONE is the int 8 and View.VISIBLE is 0, so swapping in the constants passes exactly the same values to setValue and changes nothing at runtime. Introducing a local constant would only duplicate what Android already provides.

For this file I need to import android.view.View and replace the 8 in the addPhoto call. The comment saying "8 is View.GONE" is then partly redundant, but it still explains why the view is hidden. Other files need the same import wherever it is missing. Because values are identical, the useful check is that a non-owner still sees no add-photo control.